`cancelWhileTransacting` no longer lines up with the types the rest of the tap-to-phone feature now uses. The request it receives, the event flow it returns, the error it builds and the success mapping all still follow the older shapes. It should take the merchant profile and return the same flow type the other transaction flows expose, so that cancelling mid-transaction keeps working and the module builds.

Today the function takes a `StartTransactionRequest` and returns `Flow<TapToPhoneEvent>`. It reads `enrolledSerialNumber` and `merchantId` from the request and calls `vacGateway.cancelTransaction` with named arguments. On `Failure` it emits one `TransactionErrorState` wrapping a `TapToPhoneError` built with `type` and `message`. On `SuccessResult` it calls a `map(transactionParameters = …)` extension on the result data.

Around it, `TransactionFlow` and `ParameterizedFlow` now implement `Flow<BaseReceiptPrinter>`. Why that element type carries this name is unclear, but it is what callers expect now. `MerchantProfile` already carries `enrolledSerialNumber`, and probably `merchantId` as well, which I should confirm. So the request becomes `MerchantProfile` and the return type becomes `Flow<BaseReceiptPrinter>`.

For the success branch I wrap the result in `ParameterizedFlow(cancelResult.data, commonTransactionParameters)` rather than keeping a separate mapping helper. That reuses the existing lazy flow, which runs each source value through `MappingFlowCollector` with the same fixed parameters. Nothing runs until the flow is collected. The error is built with `errorType` and `developerInfo`, keeping `InternalInconsistency` and the same message text. I pass the gateway arguments positionally because its parameter names probably changed, so I need to check that the order is still serial number first, merchant id second.

Two things still need a look: whether `TransactionErrorState` fits `Flow<BaseReceiptPrinter>`, and every caller that used to pass a `StartTransactionRequest`. A test should pin down that failure gives exactly one error state with `InternalInconsistency` and a message containing the gateway error. It should also check that success emits the mapped values carrying `commonTransactionParameters` only once the flow is collected.